UserInfo carries two fields for a member's or group's group id, gid and groupId. Some code writes one and other code reads the other, so the group id can silently go missing. The group id should live in a single field that every writer and reader uses consistently.

Right now the member reader in GroupMemberManager reads the "gid" column into member.gid and then copies it into member.groupId. saveMembers has to call a firstOf helper that prefers gid and falls back to groupId, because callers fill in one or the other. GroupInfoActivity and the other GroupMemberManager set gid, while GroupDetailBo's conversion assigns uid twice. The root cause is the duplicate field. Adding more fallbacks would only keep two names alive, so I am removing gid from UserInfo and using groupId everywhere.

This means the reader sets groupId directly. saveMembers reads member.groupId and no longer needs firstOf. The other call sites move to groupId, and GroupDetailBo sets groupId instead of assigning uid a second time. The Parcel constructor and writeToParcel must drop gid in the same order, or the fields after it will shift. A test should round-trip a UserInfo through a Parcel. It should also check that members saved with only groupId are stored and read back under that group, and that members with an empty groupId or uid are still skipped.